The home screen selector ignores its alignment setting. Every channel and program presenter it builds is hard-wired to align the first item, even when the selector was set up not to. Rows that should leave the first item unaligned still align it. Presenters should follow the selector's configured alignment.

Right now getPresenter in HomePresenterSelector picks a HomeChannelPresenter for ChannelDTO items and a HomeProgramPresenter for everything else, ProgramDTO or not. Each call passes a literal true as the alignment argument. The class keeps mIsAlignFirstItem, but it is never used here, so turning alignment off has no effect on what gets built. The method's doc comment even states that true is passed instead of mIsAlignFirstItem.

The smallest fix is to pass mIsAlignFirstItem in all three branches and reword the comment to match. I'm keeping the rest as it is: a new presenter is still built on every call, and ProgramDTO and unknown items still get the same presenter from separate branches. Those are separate concerns. Callers that build the selector with alignment on see no change. I still need to check how mIsAlignFirstItem is set so I know what callers actually pass. A test should build the selector with the flag false and check that channel, program and other items each get a presenter with alignment off, and the reverse with the flag true.